The factory methods in NotificationChannels that build notification channels all take a parameter called `str`. That name hides what the string is. For `newAssetPackChannel`, `newAvailabilityChannel` and `newFcmFallbackChannel` it is the user-visible channel name. For `newGlobalChannel` it is the channel id, and the name is fixed. Callers have to read each body to find out which. I want the parameters named for their role, with no change in behaviour, so the helpers are clear at the call site.

Each helper passes its single String into the `NotificationChannel` constructor, which takes id, name and importance in that order. In `newAssetPackChannel`, `newAvailabilityChannel` and `newFcmFallbackChannel`, the id is a fixed literal and `str` fills the second slot, so it is the display name. `newGlobalChannel` is the odd one. There `str` goes first as the id, and the name is the literal "Global channel". Since every method calls its parameter `str`, nothing shows that one method takes an id while the others take a name. That ambiguity is what I want to remove.

So I'll rename the parameter to `name` in the three name-taking helpers and to `channelId` in `newGlobalChannel`. That role-based split is clearer than one generic name for all four, and clearer than writing comments to explain `str`. The ids, the importance values (2, 4, 3 and 3) and the existing comments stay as they are. Only the identifier changes, and Java call sites pass arguments by position, so callers compile and behave the same. The same cleanup of `str`, `i` and `z` parameters is happening in other interfaces and classes across the project. I'll keep these names consistent with that effort.

There's no new logic to test. A quick check could confirm that `newGlobalChannel` still uses its argument as the id with the name "Global channel", and that the other three keep their fixed ids and use the argument as the name.